During collection, if the probe slips back shallower than points that are already recorded, those points are not cleanly dropped. The record count and the per-channel save counts need to follow the shorter list. Otherwise the stored data and its counts fall out of step, and collection then continues from the wrong place.

The collect-run test only checks forward motion today. It moves the pulse count, waits for points, checks m_fCollectSite, and then, after m_nMaiChongStep is set to 123, waits for n + 3 points in channel 5. Nothing covers the probe moving back. The position comes from (pulses − m_fStartJiLuJSMaiChong) × 0.08125 against a 10-unit spacing. When the probe slips back past recorded points, those points should be trimmed. nRecordNum and every nSaveCnt[i] must match the trimmed length, or later saves and analysis will read stale entries. I still need to check how the collect loop handles a reverse move, and fix it there.

For the test, I put the probe 15 deeper than the last point. That is past the last two points, so at most n − 2 should remain. After a short idle, all six channels and both counters must agree on one value. The follow-up wait then has to count from that trimmed length, not from n.